The sheet model cannot say what kind of sheet it is (worksheet or chart sheet) or whether its window is frozen, and where. Because of this, the viewer cannot stop a fling at the first scrollable row or column under frozen panes, and cannot re-apply a chart sheet that sits first in the book once loading ends. The model should carry this per-sheet window state.

Right now the sheet model holds its array formulas and cell-text helpers, but nothing about the sheet's kind or its window. The fling code needs to know where scrolling starts when panes are frozen, and the activity checks for a type-2 sheet at index 0 after loading. I'll add a public `sheetType` byte (0 for a worksheet, 2 for a chart sheet) and public `frozenRows`/`frozenColumns` fields, meaning the first row and column that scroll. I'll also add public `defaultActiveRow`/`defaultActiveColumn`, so a loader can fill them in directly. The frozen flag and the first-visible flag stay private, with setters, so callers go through `setFreezePanes` and `setFirstVisible`. There is no getter for first-visible yet.

The edge case to handle is a window marked frozen with a split of zero rows and zero columns. In that case nothing is actually frozen, so `hasFreezePanes` must need both the flag and a positive row or column count. Then the fling limit falls back to 0.

The callers move from `freezeRow`/`freezeColumn` to `frozenRows`/`frozenColumns`, and from `getIndex` to `getSheetIndex`. That last method still needs a check on the parent class. Whatever loads sheets also needs a look, so it sets these values. Tests should cover four things:
- frozen with a 0/0 split gives false;
- columns-only gives true;
- unfrozen gives false;
- `getSheetType` returns the stored byte.